Across the app, results of findViewById and similar calls are cast explicitly, e.g. (HorizontalListView) or (View), even though the call already returns the right type. These redundant casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In SelectThemeDialog, the HorizontalListView is declared on one line and then assigned a casted findViewById result on the next. mThemeRL gets a (View) cast that does nothing, because findViewById already returns a View. With the generic findViewById in current SDK and support libraries, the target type is inferred from the assignment, so the casts are redundant. I fold the split declaration into one typed initialisation and drop both casts. I leave the rest alone, including setBackgroundDrawable and the newDrawable copy of the theme drawable.

The same cleanup applies across the other adapters, dialogs and MainActivity, plus a few non-view casts such as the LayoutParams ones. It also removes an unused DisplayMetrics local. The inferred cast still fails at runtime if a layout id points to the wrong view type, so nothing changes there. There is nothing new to test beyond compiling and checking that the dialogs still open and render.